The lazy-initialisation helper in HealthHeadsUpWindowManager is named HeadsUpLazyInit, which does not say what it does. The same helper supplies both the window service and the broadcast receiver. It should be renamed so its purpose is clear to readers, with no change in behaviour.

In the constructor, windowManager and receiver are both built through com.bumptech.glide.d_2.t, and each is given a HeadsUpLazyInit instance with a selector argument, 0 for the window manager and 1 for the receiver. So one helper class holds two lazy branches chosen by an integer. Its current name hides that. Given the field it feeds, the 0 branch probably fetches the window service from context. I am renaming the class to WindowServiceLambda and keeping the integer selectors exactly as they are, so both branches behave as before. Splitting it into two classes would be cleaner, but it would widen the change beyond a rename.

The rename has to reach the class declaration and any other code that still refers to HeadsUpLazyInit; I still need to check where that is. intentFilter, animator and sensorManager keep using their ComponentFactory constants and do not change. A test should confirm that windowManager and receiver still resolve to the same objects as before, with selector 0 mapping to the window service and 1 to the receiver.